The weather tests fake the located city by setting a system property whose name, "baidu.location", is typed out as a bare string in the tear-down and in each test that uses a location. This property is how the tests steer the location client, so if its name ever changes or is mistyped, a test would set a property nothing reads. It would then fail, or pass, for the wrong reason, and nothing would report it. The tests should refer to the property by the name the location client itself uses, so the two cannot drift apart.

Right now WeatherTest sets "baidu.location" to a comma-separated fix: latitude, longitude, province, city, district, street. It does this in showsTheWeatherOfTheLocatedCity, aForecastOfOneDayShowsToday, switchingTheCityFromTheGridShowsItsWeather and searchMatchesTheTypedTextLiterallyAndTheSameCityAsksNothing, and tearDown clears the same key. The string is repeated five times. Its only link to whatever reads it is that both sides spell it the same way, and the compiler cannot check that.

The fix is to use the constant that com.baidu.location.LocationClient exposes as PROPERTY. I need to confirm that this constant exists on the test classpath's LocationClient and that its value really is "baidu.location". Otherwise swapping the name in would quietly change which property gets set. I could add a private constant inside WeatherTest instead, but that would only move the duplication into the test and keep the test and the client separate. Referring to LocationClient.PROPERTY ties the test to the reader, so a rename breaks the build instead of breaking the behaviour.

The location value strings stay literal and unchanged, and so do the answer(...) calls and the assertions. Only the key changes, and it has to change in every place together. If setup used the constant but tearDown still cleared the old literal, the property could leak from one test into the next whenever the two differ. No new test is needed, because the existing tests already check that the located city "怀化" shows up in R.id.title_bar_center. They should pass exactly as before, which shows the constant names the same property the client reads. It may be worth a quick look for other tests that still use the literal key.